When a light app sets a header button (for example a right-hand drop-down) whose list items give no icon, tapping it does not open the list properly. It crashes instead of showing the items. Items without an icon should still appear with their text and stay clickable.

BTHeaderView builds popup items in two places. One is the general drop-down list, and the other is the title drop-item popup. In both, it passes getIconResourceMap().get(icon) straight to iconView.setImageResource. The method takes a primitive int, so when the icon key is missing or unknown the map returns null, and auto-unboxing throws a NullPointerException. Because the popup content is built before it is shown, the whole list never appears, even though only the icon is missing.

I will read the lookup into an Integer and set the image only when it is non-null. That leaves the ImageView in its default empty state and still sets the text and click listener. I could fall back to a placeholder drawable instead, but an icon-less item should look icon-less, so skipping the image is the honest choice. Both builders need the same guard. A test should configure a dropdown right button with one item that has text only and no icon, then click it. It should assert that the latest PopupWindow is showing and contains the item's text.